When the printer keeps answering its ready query as busy, a print call waits forever. Interrupting the waiting thread is ignored as well. A send should give up once the configured timeout has passed and stop at once when interrupted. Either way it should report an error, so callers are never stuck.

Today, waitUntilReady in Transmission loops until neither of the 0x60 bits is set in the first byte of the 5-byte reply. It has no deadline of its own, and it swallows InterruptedException, as does the sleep inside readResponse. A printer that always replies busy therefore keeps the sender spinning indefinitely. I'll compute a finish time from timeout before the first query and throw ConnectionException("Printer not ready") once it has passed. I'll also restore the interrupt flag and throw from both sleeps, which is better than looping until the timeout. Putting the limit on the loop itself is clearer than relying on per-read timeouts, because each reply does arrive promptly.

To test this, PrinterPeer in the tests currently always answers the ready query with five zero bytes. So I'm adding a volatile ready byte that is sent as the first byte of that reply, defaulting to 0 so existing tests behave the same. The new test sets it to 0x60. It pins down two things: with a 1000 ms timeout the send thread finishes and getExceptionMessage is non-empty, and with a 60000 ms timeout an interrupt ends the send well before the timeout, also with an error message.